Several parameter names across the JNI bridge and the HTTP helpers misdescribe what the values are. The HTTP send path calls a timeout "tag", "retryCount" and "outputStringResult". The socket send calls its channel selector "length". Anyone reading the Java side, or matching it against the native side, is misled. Parameters and their docs should name what the values actually are, with behaviour unchanged.

`HttpSend` takes an int named `tag` and passes it to `MainActivity.sendHttpRequest`, which already calls it `timeout`. That method hands it to `HttpRequestTask` as `retryCount`, which goes on to `RequestHelper` and ends up in `HttpUtil` as `outputStringResult`. There it is used as the connect and read timeout in milliseconds when it is above 0. So it is a timeout end to end. I'll call it `timeout` in `JNIEngine` and `timeoutInMills` in the task and in `HttpUtil`, and update the `HttpUtil` class doc to match. The comments that explain the `retryCount` mismatch become pointless and can go. `SocketSend`'s `length` is really the value `dispatchBytes` compares against 0 and 1 to choose the main or short socket, so `socketType` fits, in both places. The `SocketSend` doc says the log decodes the whole array "not just length bytes", which implies a length that doesn't exist, so that clause goes. `nativeHttpReceive`'s second argument is probably a length, so I'll rename it `length`. `nativeGetConstant`'s argument becomes `key`.

These are renames of parameters and comments only. JNI binds by method name and type signature, not parameter names, so the native side shouldn't need changes, though the native implementations are worth a look for consistency. No branch, condition or value changes. A test, if any, should only confirm that timeouts still reach the connection and that socket types 0 and 1 still route as before.